The comment in DidiBHInfoConfirmFragment's view setup says the XPanel-backed components are cast to XPanelView2, and an import of that type sits unused. The comment no longer matches the code and could send readers after a cast that doesn't exist. It should describe only the containerView placement, and the stale import should go.

Right now the view setup in DidiBHInfoConfirmFragment binds views and the bottom container and adds the map line component to root. From addXPanel onward, components go into containerView. The comment before that call also claims that the XPanel-backed components are cast to XPanelView2 and would break if the view type changed. The XPanelView2 import is probably there only because of that old cast. I need to confirm that nothing else in the file uses it before I drop it. The containerView-versus-root part of the comment is still true and useful, so I keep that sentence and cut the cast claim.

Related files get the same treatment: stale cast comments and imports go (ViewProxy, MapLineView), and comments that name odd accessors get corrected. Behaviour doesn't change, so the check is that the file compiles and lint reports no unused import.